On the wallet screen the admin charge for the selected wallet often shows nothing, because the Paytm, FreeCharge and Mobikwik percentages are not loaded when the screen opens. Even once they arrive, a charge field that is already showing stays blank. The "wallet history" link on the same screen does nothing when tapped. Users need to see the charge for their chosen wallet and be able to open their wallet history from this screen.

In WalletFragment, PaytmCharge, FreeCharges and MobikwikCharges start as empty strings. Only GetServerAdminAsync fills them, from "paytm_per", "freecharge_per" and "mobikwik_per". As far as I can tell, onCreateView never starts that task, so the fields probably stay empty and the wallet icons write empty text into tvAdminCharge. The tvWalletHistory view also has no click listener, so tapping it does nothing.

I will start GetServerAdminAsync in onCreateView, right after walletType is set to 2. I am not putting it in each icon's click handler, because that would refetch on every tap and still show blank until the reply came back. Loading once per view is enough. The remaining gap is an icon tapped before the response arrives. To cover it, the success branch also writes the charge for the current selection into tvAdminCharge: FreeCharges when walletType is 1, MobikwikCharges when it is 3, and PaytmCharge otherwise, which covers the default 2. That mapping has to match what the icon handlers use, and I still need to check it against them. I will update the Javadoc to say when the values get filled. For history, tvWalletHistory will start WalletHistoryActivity, which needs its import and a manifest entry I should confirm.

Edge cases: the callback may run after the fragment is detached, when getContext() in the error toast is null. That needs a look. A test should check that tvAdminCharge shows the right percentage both before and after the response for each walletType, and that tapping tvWalletHistory opens WalletHistoryActivity.